The event posted when a booth is marked visited is named and documented as if it requested a booth's details, when it actually reports a saved visited-flag change. That misleads anyone wiring up listeners. The event should say what it really means, and every poster and subscriber should agree on it.

The event class in booths.ui is called BoothDetailEvent, and its javadoc describes a booth "whose details are requested". That is not how it is used. BoothVisitedMenuAction posts it right after boothDao.update saves the booth, and before the sync is queued. BoothVisitedAction posts it the same way after boothManager.update. ExhibitorListFragment and SortableExhibitorListFragment subscribe to it and patch their in-memory booth copies. ExhibitorMapFragment calls toggleVisitedBooth in the web view. So the real meaning is "visited flag toggled and saved."

I'll rename the class to BoothVisitChangedEvent and rewrite its javadoc to match. Adding a second class and leaving the old one would allow mismatched posts and subscriptions. With EventBus, a poster and subscriber that disagree on the type just never meet, and nothing reports an error. So the rename has to reach every @Subscribe method and both posting actions together. I'll still search for any other references. A useful test: toggling visited posts a BoothVisitChangedEvent that carries the updated booth.